The callback that handles the response to sending a leave-message request is named LeaveMessageCallback2. That tells a reader nothing about how it differs from LeaveMessageCallback. It should get a name that says it handles the send result, so the two aren't mixed up.

Right now ServerApi posts the leave-message JSON to the "leavemessage_url" endpoint through HttpHelper.sendPost. The response goes to a new LeaveMessageCallback2(context). If sendPost returns false, ServerApi broadcasts "com.ibfen.action.leavemessage_return" with false. LeaveMessageCallback2 is an AsyncHttpResponseHandler that holds a Context. Its only fault is the name: the "2" suffix doesn't say what sets it apart from LeaveMessageCallback, which is imported in the same file. I'm renaming it to LeaveMessageSendCallback because it handles the response to sending the message. Renaming is better than merging the two classes, since they probably serve different requests and merging would change behaviour.

This is a pure rename. The constructor still takes a Context, and the request and failure broadcast stay the same. In ServerApi I update the import and the one place it is constructed. I still need to search the project for any other reference to LeaveMessageCallback2, including the manifest or proguard rules, and make sure it compiles. There's no logic to test beyond the build.